The binding that holds the filter/tutorial screen's views still uses names from a video call screen: bottomLayout, topLayout, audioIcon, videoIcon and remoteRenderer. In StopRemoteVideoFragment, though, the bottom layout opens the country picker, the top layout opens the gender choice, and the "audio" and "video" icons show the chosen country flag and gender. Those names mislead anyone reading or testing the screen. The fields should be named for what they actually do on this screen, so the fragment and its tests read correctly.

VideoCallBinding exposes bottomLayout, topLayout, audioIcon, videoIcon and remoteRenderer, and its class comment calls it the call screen. Its real user is StopRemoteVideoFragment. That fragment attaches ShowDialogClickListener to bottomLayout and ShowInfoClickListener to topLayout. It loads the country flag, or the earth icon, into audioIcon, and the male, female or mixed gender drawable into videoIcon. It releases remoteRenderer in onDestroy. VideoChatTest clicks bottomLayout to reach the CountryPickerDialog and topLayout to reach the gender dialog. Every name says one thing while the code does another.

I'll rename the fields by role: countryBtn, genderBtn, meetCountryImg, meetGenderImg and surfaceView. The comment becomes "tutorial screen". The constructor parameters get the same names. I keep their order as it is, with both LinearLayouts first, then waitAnim, then the two ImageViews, so nothing new can be slipped in by reordering. The existing javadoc already warns that the constructor order differs from the field order and that the adjacent LinearLayouts and ImageViews compile even if swapped. That risk is exactly why each assignment has to pair the right parameter with the right field. countryBtn must come from the first LinearLayout, and meetCountryImg from the first ImageView. The whole thing is a pure rename, so no behaviour should change.

Every use in StopRemoteVideoFragment and VideoChatTest has to switch to the new names. Any other caller of this constructor probably needs a look too, because a swap there would still compile. The existing test already pins down the wiring. A click on countryBtn must set meetVideoCountry to "US" after picking the second row. A click on genderBtn must show the gender dialog. I'll update that test to the new names and leave its assertions unchanged.